Pasting one whole synth file onto another gets the sample list backwards. When both files have sample lists, the source file's samples are overwritten with the target's, and the target keeps its old samples. So a file-to-file paste corrupts the file the user copied from and leaves the destination without the samples they meant to bring over. After the paste, the target should hold the source's samples and the source should be left untouched. Separately, the collection and paste APIs this code calls are being renamed across the project, and this paste code must keep building and behaving the same.

The paste handler has two parts. The first dispatches a single dropped collection by its data flavor. It reads the source from DragFeedback and hands it, with the target file's matching collection and one UndoGroup, to the paste helper for that kind. The second copies a whole SynthDataFile into another. Each part goes across only when both files have it, and wave-card header, name bytes, footer and wave number are copied when the source format is a wave card. Every part goes from source to target, with one exception: the sample list. There the code calls sourceFile.getSampleList().copyFrom(targetFile.getSampleList()), which copies the target into the source.

That reversed receiver is the bug. It sits inside the same has-both guard as the other parts, so it runs on every file-to-file paste where both files carry sample lists. It silently overwrites the file the user copied from and never changes the target. The fix is to swap the receiver and the argument, so the target's list copies from the source's list. That matches the direction of every other block and the comment saying the rest of the target is left as it was. I keep the guard's shape so that when only one file has a sample list, nothing moves, just as with the other parts.

Most of the rest is keeping this file in step with renames made elsewhere. The has-check becomes hasSampleList, which the table model now uses too. getVoiceCollection becomes getVoices. The format test moves from getKind and R.SY_WAVE_CARD to getFormat and FileType.SY_WAVE_CARD. DragFeedback.bind becomes startDragFor, and PasteBase.describe becomes editName. The collection-level helpers on PanningTransfer, MicroTuningPaste, VoiceTransfer, PasteHandler, PasteOperations, SequencePaste, PatchPaste, PasteHandler3 and PasteBase now go by paste. The single-flavor entry points take new names such as copyVoiceTree, pasteSlotEdit, moveBlockB, pasteMovedSelection, insertWaves, moveBlock and applyPaste. I am only renaming call sites here; I'm not reworking the helpers to share one dispatch, because their argument types differ by collection. PatchPaste.paste now takes the system settings without the SynthCollection cast, so I drop those casts and should check that its signature accepts that type directly.

The voice branch needs care. Today it compares getType() of the two voice collections. With the rename it compares isSy99Type() of the two files. If there are only two voice collection layouts, that is probably the same test. If more exist, the two are not the same, and I need to confirm that before relying on it. The else branch still moves only voice 0 from source to target, now through an overload of VoiceTransfer.paste that takes single voices. I must make sure overload resolution picks that one and not the collection form.

Other callers change with this: the object table, the table model and the paste-row action all switch from the generic get or getElement to typed getters like getVoice, getMulti, getPart, getWave, getCard and getSample. The VoiceTransfer import moves into the paste package. Any remaining users of the old names elsewhere will fail to compile, which is a useful check.

A test should paste one file into another where both have differing sample lists. It should assert that the target ends up equal to the source's samples and that the source is unchanged. A second case, where only one side has a sample list, should show neither side changing. A wave-card source should still set the target's header, name bytes, footer and wave number. A pair of files with mismatched voice types should change only voice 0 of the target.